The background check of the Ingo system status leaves its HTTP connection open when an IOException occurs partway through. Failed status checks should release the connection instead of leaking it, so that repeated failures do not pile up sockets or other resources.

In doInBackground, urlConnection is declared without a value, opened inside the try block, and the method returns whether the response code is 200. When an IOException is thrown, the catch block logs the exception class and message and returns false, but it never calls disconnect on the connection. If the failure happens after the connection has been opened, for example while connecting or reading the response code, the connection object is simply dropped.

The fix is to initialise urlConnection to null so the catch block can see it. In the catch, if it is non-null, I call disconnect before logging and returning false. The null check matters because the exception can be thrown before the connection is ever assigned. I could move the cleanup to a finally block, but I am keeping the change to the failure path. I still need to check how the success path handles disconnect. A test should force an IOException after the connection is opened and verify that disconnect is called and that the method returns false.